The static inflate and bind helpers in PastDividendsEmptyViewBinding, and in the other generated-style binding classes such as RatingStarsBinding, ToastLayoutBinding and SignInActivityBinding, get their default component through the unclear types qa and ra from the unnamed package. That hides what the code does and ties these classes to cryptic helpers. They should read the default component through the standard data binding API, behave the same as now, and be readable by anyone who knows data binding.

Each of the three static entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, first sets a local named defaultComponent to ra.a, typed as qa. The local is never used. Each method then calls a sibling overload with null as the last argument. qa and ra are unclear names that only exist as imports from unnamed. Judging by the variable name, they stand for DataBindingComponent and the default component lookup. I will type the local as androidx.databinding.DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). The two unnamed imports go away and two androidx.databinding imports take their place.

I could delete the unused local outright. I will keep it, though, so the method shape stays the same as every other binding class being edited in the same way. Passing null to the overloads stays as it is. Runtime behaviour should not change, because the value is only read and never passed on. The same edit has to be made in the rest of the binding classes, so I still need to search for any remaining imports of unnamed.qa or unnamed.ra. Once none remain, those helpers may no longer be needed. A test should inflate and bind past_dividends_empty_view and check that the typed views, such as the info text, resolve when the view is attached to a parent, when it is not attached, and when it is bound from an existing view.